In the chat realtime service, the socket code uses a one-letter local name, `s`, in two places: where it emits the join for the active conversation, and where it builds a new socket and wires up its event handlers. Read on its own, `s` says nothing about whether it is the live socket or a freshly created one. That makes the connection logic harder to follow and review. Please give these locals names that say what each one holds, and change nothing about how the service connects, joins rooms or handles events.

Today `joinActiveConversationLocked` reads `socket` and keeps it only if `connected()` is true. It binds the result to `s` and emits `EVENT_JOIN` with `roomPayload(cid)`. `connectInternal` builds options with the token auth and reconnection enabled, then creates a socket with `IO.socket`, also as `s`. It registers the connect handler and the message and receipt handlers on it, assigns it to the `socket` field and calls `connect()`. The same letter means two different things: a socket already confirmed as connected, and a brand-new one that has not connected yet. That ambiguity is the whole problem. No behaviour is wrong.

I'll name the first `connected`, since the `takeIf` guard is exactly what makes it meaningful, and the second `newSocket`, to set it apart from the `socket` field it is about to replace. I considered dropping the first local and chaining `?.emit` directly. But the early `return` on a missing or disconnected socket reads clearly as it is, and a chain would blur that bail-out path. A `let` or `apply` block for the second one would hide which object the handlers attach to, so a named val is still the plainest choice. The order of statements stays the same: handlers are registered before `socket` is assigned, and `connect()` comes last. That ordering matters, because the connect handler calls `joinActiveConversationUnderLock`, which probably ends up reading the `socket` field.

This is a rename of locals only, so nothing outside these two functions depends on it. Other files probably change separately for their own reasons, and I should check they don't refer to these names, though locals can't leak out anyway. No new test is needed. The existing realtime tests, if there are any, should still pass unchanged: join is emitted only when a connected socket exists, and every event handler is registered before connecting.